The map screen no longer fits the rest of the app. It is wired to marker renderers, a legend helper and a consumer type that have moved or changed. Cell markers are not drawn with the antenna icon renderer. Both tile providers fetch from a fixed host instead of the configured API base, so switching environments leaves the map on the old server. Back press does not close the open search field. Helpers outside the fragment need to reach its map, marker managers and camera state. I want the screen to build against the current pieces, load tiles from the configured server, show antennas correctly and close search on Back.

Today MapFragment declares itself a MapFragmentConsumer. That is a final Java class, now implementing io.reactivex Consumer, that wraps a Function1, so it cannot be a supertype of a Kotlin fragment. What the fragment really has to offer the activity is a way to take a Back press, so the search field can close before the screen goes away. I will declare that as a small interface in app.map with one method, handleBackPressed, that returns true when the press is consumed, and have MapFragment implement it. Its body still needs checking against the activity's dispatch.

The imports point at things that no longer sit where they used to. SupportClusterRenderer came from a clustering package, and addOperatorsLegend from mapui. I'd rather not touch every call site, so I'll keep the names through import aliases. SectorClusterRenderer is imported as SupportClusterRenderer, and OperatorLayoutBuilder.populateOperators as addOperatorsLegend. The cell marker manager, though, currently gets a SectorClusterRenderer. That is wrong for cells: AntennaMarkerRenderer is the one built for CellMarkerItem. Its onBeforeClusterItemRendered draws the antenna bitmap and its shouldRenderAsCluster returns false, so cells always show as single markers. AntennaMarkerRenderer now extends the maps-utils DefaultClusterRenderer typed on CellMarkerItem, so passing the typed ClusterManager<CellMarkerItem> should line up.

Both tile providers format a full URL with a literal host in front of ws/Tiles/Supports and ws/Tiles/Data. I'll build it from ApiSettings.baseUrl plus the relative path. Everything else stays as is: zoom, x, y, size 512, the URL-encoded filters, ps 0 on supports, and nocache false. The catch with plain concatenation is the separator. This only works if baseUrl ends with a slash, which I still need to confirm in ApiSettings. Passing the base in as a format argument would not help, because the same slash question remains. Filters still encode a null query as the text "null", and that behaviour stays.

Several members have to become reachable from outside. MoveToSearchResult now reads mapFragment.mMap and locks on the fragment to set cameraAnimating, and other helpers probably use the marker managers, lastBounds, offlineSupportsEmpty, searchView, binding and cameraCallback. Where a field is probably read from Java I'll use @JvmField, so callers see a plain field and not a getter. That covers mMap, the three ClusterManagers, lastBounds, cameraAnimating and offlineSupportsEmpty. searchView, binding and cameraCallback I'll make public. binding stays a getter over _binding, so it still throws outside onCreateView to onDestroyView, and callers must respect that.

The server params access changes from the technoTypes property to getTechnoTypes(). The fallback stays an empty list when serverParams is null. Other files move together with this one. BannerAdHolder gains personalizedAds, adUnitId and view, and OfflineSupportsError.message becomes non-null. ClusterIconRenderer switches to the named DefaultClusterRenderer overrides, cluster.items and cluster.size. telephonyStatus becomes a @JvmField. I should check how the fragment handles each of these.

A test should pin the tile URLs. For given x, y, zoom and filters, the supports URL starts with the configured base and contains ws/Tiles/Supports/zoom/x/y/get with size=512, ps=0 and nocache=false. The data URL is the same, without ps. It should also check that the cell manager's renderer is AntennaMarkerRenderer and never clusters. Finally, with search open, a Back press closes the search and reports the press as handled.